In the shopping cart's parsing loop for "FinalData", the local variable names don't match the fields they hold. For example, SoldPackages holds "Pid" and sPPrice holds "PType". That makes the code easy to misread and risks wiring the wrong value into the cart item. The names should describe what each field actually is, with no change in behaviour.

Right now the loop takes each entry of the "FinalData" array into a JSONObject called name. It reads "Pid" into SoldPackages, "PName" into SoldPackage, "PCourse" into PackageValidity and "PType" into sPPrice. Only "PPrice" goes into a sensible Price. It then builds a shopping_card_example from these and adds Price to prices. The names look like leftovers from some other screen. They misdescribe the data: sPPrice is not a price, and PackageValidity is a course. It is easy to pass them to the constructor in the wrong order without noticing.

I'll rename them to item, PackageId, PackageName, Course, Type and Price. The constructor argument order stays exactly as it is now: name, course, price, id, type. The JSON keys and the Integer.parseInt total don't change either. This is a pure rename, so no test is needed beyond the cart still showing the same items and total. It follows the same cleanup of meaningless names as in the other activities.